The home screen's timeline page load no longer fits the fetch task: `TimelineFetchTask` now takes the repository that holds the remote source for the filtered timeline and collage calls. The fragment still passes the old timeline repository, so paging the home timeline is broken and needs to be wired to the right repository again.

In `HomeFragment` the page load reads the centre id, user id and token from `UserSession`. It then takes `vm.timelineRepository` as a `TimelineRepository` and builds a `TimelineFetchTask` with `isCollage` set to false, the current filter, a limit of 20 and a skip of `currentPage * 20`. The task's constructor now declares a `ReportRepository`, and its `invoke` calls `repository.source.safeApiCall` around `getFilteredTimeline` or `getCollage`. The old type is the wrong argument, so the fragment has to hand over a `ReportRepository`.

I'll swap the import for `app.sync.ReportRepository` and use `vm.userRepository`, which I expect the view model already exposes with that type; I still need to confirm that. I'm not going to adapt the old repository or wrap it, because the task only needs `source`. The paging arguments stay as they are.

Any other callers that build the task with a timeline repository, such as a collage screen, probably need the same change. A test should check that page n requests limit 20 and skip n*20 with the filter. It should also check that an error result emits `IdNameParams` after the initial `EmptyParams`.